The payment fragment injector factory still casts its parent component to the older implementation type names in the alert-history/deposit-list branch and the external-account branch. These no longer match what those injectors expect, so those screens cannot be injected reliably. Both branches should pass the parent typed as their injectors require.

Case 1 builds an AlertHistoryDetailsInjector in mode 5 by casting the parent to AppInjectorComponentImpl2. Case 4 builds an ExternalAccountFragmentInjector by casting the parent to FragmentSubcomponentImpl4. The injectors now work with AppInjectorComponent2 and FragmentSubcomponent4. ExternalAccountFragmentInjector's constructor takes a FragmentSubcomponent4, so the old cast probably no longer compiles. AlertHistoryDetailsInjector takes a plain Object, so that cast compiles either way. Inside, though, mode 5 casts the parent to AppInjectorComponent2 to reach buildInjector and depositTransactionsAdapterProvider, so the factory's cast should match that type.

I am only changing the cast types. I keep the selector values 5 and 6 and leave the other cases alone. Nothing but these two casts needs to change here. The Impl names may still be used elsewhere in the project, and that still needs a check. A test should inject DepositTransactionListFragment and NewExternalAccountSummaryFragment through this factory and confirm that the adapter and the account and mode relays get filled.